When the chat server answers with an HTTP error, such as a 500 on loading or sending messages, the chat screen fails. The user should see a toast naming the error, and the progress spinner should hide. A failed send should keep the typed message so it is not lost.

Today ChatFragment's Retrofit callbacks read response.body() straight away in onResponse. An HTTP error such as a 500 still arrives in onResponse, not onFailure, and its body is null. So body().size() or body().success throws a NullPointerException. The error toast never appears and chatProgressBar is never hidden. I want those responses to go through the same path as a network failure, so I wrap them in an HttpException and pass them to onFailure. Its toString carries the status code, and onFailure already toasts and hides the spinner. The callbacks can also land after the fragment is detached, where requireActivity() would throw, so every callback returns early unless isAdded().

SettingsFragment's getPlans callbacks get the same isAdded guard. BaseFragment should also dismiss any old progress dialog before it creates a new one for a fresh view. I'll add a test that signs in as a jobseeker and makes viewmessages.php and addmessage.php return 500. It opens the chat tab and checks that the toast contains "HTTP 500" and the progress bar is GONE. Then it sends "Hello" and checks the same two things again, plus that the edit text still holds "Hello".